The global flag that turns on the two-week (alternating week) schedule is named purchasesReady, and the per-week array that says which week type applies is named slotValues. Neither name says what the value means. Readers assume the flag has to do with billing, when it is really the user's "use two weeks" setting. That makes the day view, planner, settings and schedule screens hard to follow. The names should say plainly what each value controls.

The day view's refreshClassList checks globalState.purchasesReady in three places. It picks which branch builds the visible class list, whether the alternate-week time arrays drive the bubble sort when weekType is not 0, and whether the alternate times are shown on each card. The settings screen stores this same flag under the preference key "useTwoWeeks" when the two-week switch is toggled, so the value is plainly the two-week setting. Naming it purchasesReady hides that and invites someone to wire it to billing later. The array slotValues holds the per-week type (1 selects the alternate set) and deserves a similar clear name.

I'll rename the field to useTwoWeeks to match the preference key, and slotValues to weekTypes. This is a pure rename: no conditions, branches or stored keys change. The saved preference name stays "useTwoWeeks", so existing users keep their setting. Every reference has to move together, including IndividualDayView's doc comment and conditions, GlobalVar, SettingsGeneral, ViewClassSchedule, ClassInfo's themeFlag snapshot and recreate check, SchedulePlanner, and SchedulePlannerTest. The widget code and any other readers of these statics probably need a look too. The existing planner tests are enough to pin behaviour. With the flag off the week is 0, and with it on a weekTypes entry of 1 selects the second-week times and days. They should pass unchanged apart from the names.